In the coin balance screen, the method that fetches the balance is called initLoadingDialog. The name is misleading, and its doc comment even has to warn "despite its name". The method should be renamed to say what it does, fetching the balance, so readers and callers are not misled.

Today initData calls initLoadingDialog, and refreshBalance calls it too. It turns on the loading state and then posts to AppConstants.qhtechCoinUrl for the balance. It builds no dialog at all. The Javadoc admits this with "Despite its name". The same misleading name is copied into several other activities, where it means loading categories, reporting status, logging out and loading order types. So I'm renaming each one for its real job. In this file the name becomes loadBalance.

I could keep the name and just polish the comment. But the comment only exists to excuse the name, so the right fix is the rename. I'll then trim the comment to "Fetches the balance and shows a loading state while waiting." Both callers in this file need updating. The method is private, so nothing outside the class depends on it. Behaviour stays the same, including refreshBalance ignoring the event's content. The only check needed is that the code compiles, and probably that a search turns up no leftover call sites.